The Facebook bidding native and video ad sources can get stuck "loading". When loading ends early, because the impression cap is reached, the eligibility checks fail, or an error is thrown, the source never clears its loading state. No further load is attempted for it. Also, once a native ad has been shown, its AdChoices view is reused when a later native ad is shown, so the wrong ad's AdChoices appears. The candidate-list filtering for "fbidding" ads also looks inverted. Every early exit should leave the source ready to load again, each native ad should show its own AdChoices view, and bidding ads should be excluded only until their source has asked for a bid once.

In FbNativeAd the load path probably begins with loading set from setAd, and the flag is only cleared once a bid round finishes. Three branches end without any request going out: the isMAX branch, which only logs; the else branch where checkInit or checkLoad is false; and the catch block. That catch also handles the case where a placementId has no underscore and substring throws. In all three, loading stays set. I will set loading = false in each of them rather than wrapping the method in a finally block. The success path hands off to an asynchronous bid, so a blanket reset there would clear the flag too early. VideoAdSource has the same three exits (isMax, the failed eligibility else, the catch), and it gets the same treatment.

adChoicesView is built lazily when the ad is shown and is only rebuilt when it is null. So after the first show, every later NativeAd reuses an AdChoicesView built for an earlier one. The natural place to drop it is where a new NativeAd is created, in NativeAdLoadTask.run. That task writes owner fields directly, so adChoicesView has to lose its private modifier and become package-visible. The show-side comment should then say the view is reused only for the same native ad's later shows.

In AdCacheManager, isAdAvailable starts with skip = true and only looks into ads whose name is not "fbidding". So fbidding ads are always skipped, and the fbidding-specific checks never run. I will default skip to false and run the branch for "fbidding" ads. The remaining type branches probably need a look for the same inversion. Tests should check that loading is false after the capped, ineligible and throwing paths, that a second NativeAd gets a fresh AdChoicesView, and that only fbidding ads with no bid requested yet are skipped.